Two test classes each carry their own private copy of code that walks a screen's views and gathers the Compose semantics nodes that accessibility services and UI tests see. The copies have drifted apart: the onboarding tests' version does not skip hidden views, does not lay out the Compose views before reading them, and returns nodes in a different order from the media tools tests' version. I want a single shared way, in the common test support class, to get a view's semantics nodes that both test classes use. That way both see screens the same way, and future Compose tests can reuse it.

Today two walkers exist. MediaToolsTest's nodes/collect/add skips any view that is not VISIBLE. When it finds a ViewRootForTest, it calls measureAndLayoutForTest, takes the unmerged root semantics node, and adds that node and its descendants depth first. It then keeps descending into child views. OnboardingFeaturesTest's nodes/collectRoots only gathers roots. It stops descending once it finds a ViewRootForTest, has no visibility check, and never forces a layout. It then appends children in a loop over the growing list, which gives breadth-first order. So an onboarding test can read semantics from a hidden Compose view or from a stale layout, and the two classes disagree about what a screen contains.

The cause is duplication, not a bug in either walker alone. The MediaToolsTest variant is the one I trust. It matches what a user or accessibility service actually sees: visible views only, freshly measured. It also goes through the whole view tree. I move that logic into BackendApp as a public static semantics(View), with private collectSemantics and addSemantics helpers. I do not keep both behaviours behind a flag. Nothing in the onboarding tests seems to depend on seeing hidden views, and one definition is the point. MediaToolsTest's nodes keeps its choice of root view: the top fragment's view if there is one, otherwise the decor view. It just delegates to the shared method. OnboardingFeaturesTest drops its walker and its ViewGroup and ViewRootForTest imports. It statically imports semantics and calls it in composeTexts, tap, tapFieldOf and type.

The order change needs care. The onboarding type helper picks the index-th text field, and tapFieldOf takes the first node whose labels match. Moving from breadth-first to depth-first can change which node comes first. On flat forms the order is probably the same, but I still need to check that each index those tests pass still lands on the intended field. tap chooses the clickable node with the fewest labels, so order matters there only on ties. Skipping invisible views could also drop a node a test was quietly relying on. If so, that test was asserting on something the user cannot see.

While I am in BackendApp, I tidy the reflection it does. The wait for Registration's static building flag goes through a hand-written getBoolean(Field) wrapper that converts IllegalAccessException. The recomposer cancel and the AndroidUiDispatcher pokes use field(...).get/set with explicit classes. Robolectric's ReflectionHelpers already does this: getStaticField, getField and setField, with no checked exceptions, so the lambda in the startup wait no longer needs the wrapper. The getBoolean wrapper goes. I keep field(Class, String) because set(...) still uses it. For the recomposer, getField(info, "this$0") resolves against the instance, which is what field(info.getClass(), ...) did. For the dispatcher, the fields belong to AndroidUiDispatcher itself, so looking them up from the instance finds the same fields.

The new imports in BackendApp are ViewRootForTest, SemanticsNode and ReflectionHelpers. ArrayList and List are probably already imported there, since the dialog and text helpers build lists.

No new test is needed beyond the existing suites. MediaToolsTest should behave exactly as before, because its logic is moved unchanged. The onboarding tests are what pin this down. They should still find their labels, tap the intended buttons and type into the right fields now that they see only visible, laid-out nodes in depth-first order. The startup wait and the recomposer reset should also still pass without the old reflection helpers.